The success consumer for network calls imports Consumer, Function1 and Intrinsics from packages with short, unclear names (d.a.d, e.f.a, e.f.b) and calls Intrinsics.a. It should build against the real RxJava 2 and Kotlin runtime types, so the networking layer compiles and stays readable.

SuccessConsumer implements Consumer<T> from d.a.d and holds an onSuccess of type Function1 from e.f.a. Its accept method hides the loading view and runs the null check Intrinsics.a(it, "it") from e.f.b. It then asks BeanFilterHolder.INSTANCE.shouldAccept(it) and calls onSuccess.invoke only when that returns true. The class is passed to subscribe in subscribeWithLoading, next to ErrorConsumer. Both have to agree on io.reactivex's Consumer, or subscribe will not take them once the rest of the module moves to io.reactivex and kotlin.

I only swap imports and method names: io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics. Intrinsics.a becomes checkExpressionValueIsNotNull, which fits here because it is the lambda argument, not a method parameter. The hide-loading, filter and invoke logic stays as it is. A test should check that a result the filter rejects never reaches onSuccess, and that an accepted result does.